When a meeting ends, in either the normal finish path or the other teardown path, the presenter still reports the idle call state through a separate call-state config and listener on SdkFacade. That route is being folded into the single SDK config. Host apps should get the onCallStateChanged(0) notification through the config's event listener, so that one registration covers all SDK callbacks.

There are two teardown paths in InMeetingPresenter. One calls finishConf(0, "") and the other calls setInCall(false) and then finishConf(0, null). Both reset ConfUIConfig, then check SdkFacade.getCallStateConfig() and its getCallStateListener() and fire onCallStateChanged(0). The SDK is probably moving all host callbacks onto SdkFacade.getConfig(). ErrorMsgHelper, for example, already goes through getConfig() for its toast and error output. So the call-state listener should come from the same place: getConfig().getEventListener().

I keep the same two-level null guard. The config can be missing if the host never set it up, and the event listener is optional, so either one being null must just skip the callback rather than crash during teardown. Both paths need the same edit, and any other caller of getCallStateConfig() elsewhere still needs a look. A test should end a meeting through each path and check that the event listener gets onCallStateChanged(0) exactly once. It should also check that a null config or a null listener leaves teardown working without errors.